Some parameter names in the wash screen code are misleading. The pin-pad scan flag is called "argument", and the scanned QR text in cameraScanResultPinFour is called "test". Readers misread what these callbacks receive. The names should say what the values actually are, and they should match the view contracts.

In WashActivity, setScanMessagePinPad takes a boolean named argument and calls showErrorDialog(mWrongQR) when it is true. So the value really means "show the wrong-QR message". cameraScanResultPinFour gets the scanned text under the name test. It pauses mDecoratedBarcodeView and passes the text to mPresenter.setScanCodesResultResultPinFour or setScanResultResultPinFour, depending on showDescription. The related interfaces are being renamed in the same pass: IWashActivityView, WashViewCamera, and the state class's SetScanMessagePinPadCommand field all move to show. The activity's parameter names should follow them. That way a reader moving between the contract and the implementation sees the same words.

This is a rename only. Java parameter names don't affect overriding or call sites, so behaviour stays the same: the dialog still appears only when the flag is true, and the presenter branching is untouched. No test is needed beyond checking that everything compiles. The other declarations of cameraScanResultPinFour, wherever it is declared, probably deserve a look so their parameter names match too.